When scanning for recoverable videos, items found during the scan may not show up properly in the list. Also, long-pressing a video to preview it opens the preview but doesn't consume the gesture, so the touch can fall through. Found videos should appear as they arrive, and a long-press should only open the preview.

When a scanned path exists, the code appends the File to `files` and then calls `notifyItemChanged` on the new last index. The adapter is told that an existing row changed, not that a row was added. RecyclerView's item count and animations then disagree with the backing list, so new entries may not appear or may misbehave. The fix is `notifyItemInserted(files.size() - 1)`, which matches the single append. I'd rather not use `notifyDataSetChanged`, which would rebind everything on each hit during a long scan. The doc and audio recover screens have the same append-then-notify pattern on `list2`, so they need the same correction.

Separately, `onItemLongClick` starts `VideoPreviewActivity` but returns false. That tells the framework the long-press was not handled, so a normal click may also fire. Returning true consumes it.

A test should check that the adapter's item count grows by one per found file, and that a long-press triggers only the preview.